The remote Code Gallery support has several faults. After adding a gallery, the codegallery.xml it writes is not well-formed XML. A skeleton cache an hour old can count as stale depending on the time zone, and a very old one can count as fresh. Every request for entries queues another skeleton fetch, and that fetch blocks the UI thread. A configured gallery that cannot be reached fails silently at startup. Selecting an entry while a category loads can show the wrong details. The Suggest dialog keeps the previous gallery's categories when the newly chosen gallery cannot list its own. Each of these should behave correctly and be covered by tests.

Several problems in the remote gallery code surface together, and I want this test class to pin each one down. NewCodeGalleryDialog builds its codegallery.xml by concatenating name=, url= and the flags with no quotes and no escaping. It writes the file under STATE_FOLDER.append(galleryName) instead of the gallery's own dir, and it fills supportsRating from isAcceptsSuggest. In configureAddsGalleryThatComesBackAfterRestart I parse the written file with a DocumentBuilder from the path that getGalleryDir() gives. I then check that the name and url attributes read back exactly. A plain string-contains check would pass even on the broken output.

In ZCodeGallery, isExpired wraps the age in milliseconds into a Date and reads Calendar.DAY_OF_YEAR. That treats a duration as a point in time. West of UTC, an age of one hour lands on 31 December of 1969, which gives a day of year far above 7. An age of a year plus a few days wraps back to a small day of year. Counting whole days with TimeUnit and comparing against MAX_CACHE_AGE_DAYS fixes both cases. The test sets the default zone to America/New_York, backdates skeleton.cache by an hour and then by 369 days, and checks isCacheFresh both times. It restores the zone in a finally block so that other tests are not affected. I also parse an indented skeleton through SkeletonParser.parse2, because whitespace text nodes between elements should not break category lookup.

scheduleSkeletonJob currently creates a new LoadSkeletonJob on every call. The job's run does everything inside Display.syncExec, including the SOAP fetch. I keep the job in a field and skip scheduling while its state is not NONE. In the job, only the login runs on the UI thread; the fetch and parse run in the job itself. To test this I subclass ZCodeGallery so that getSkeleton blocks on a latch. I call getEntries twice and count jobs named by the ZCodeGallery.2 message, expecting exactly one. While the fetch is still blocked, an async runnable must still reach the UI thread. Only then do I release the fetch and wait for three entries. The latch is released in a finally block so that a failure cannot leave a job hanging.

For startup, I store a preference that points a "Down" gallery at localhost port 1. I build a CodeGalleryManager asynchronously and expect the dialog titled by CodeGalleryManager.4 with the CodeGalleryManager.12 message. The gallery must then be absent. The preference is restored afterwards. I still need to check how the manager reports the failure so that this confirm matches.

Two view-level cases need coverage. First, selecting a remote snippet and then a local one before its category has loaded must leave the local entry's details in place. The test checks that the first Text shows "Bob" once the category reports loaded and not loading. Second, in the Suggest dialog I register an extra gallery whose getCategory throws RemoteException. Switching to it must empty the category combo and disable OK. Switching back must restore Strings,Arrays,Files. For this I need small helpers: choose, which selects a combo item and fires SWT.Selection the way a user would, and button, which finds a button by its label with mnemonics stripped. The extra gallery is removed in a finally block on the UI thread.

Alongside this, UserGalleryTest should check that a hidden view stops listening to CodeGalleryContentHandler and shows the entries again after it reopens. ZCodeGallery.init should reject a gallery without a name, or one whose dir falls outside the state folder. I also need to fix the getName fallback that prints a literal property key, close the cache input stream when the object stream fails to open, and use the system wait cursor so that the dialog does not leak Cursor objects.